Setting an attribute through the reflective refSetValue path on ContentMap behaves differently from the typed setters. It writes the field even when the object is read-only, and it does not record which attribute changed. The same mismatch exists in the refSetValue code of related model classes such as StructureMap and DimensionDeployment. Callers who change name, visibility, function, functionDescription or isPrimary by feature name should get the same results as with the public setters. A read-only object should stay unchanged, and the attribute should appear in the list of changed names that change tracking relies on.

Today, the refSetValue switch in ContentMap handles each feature case the same way. It calls the matching getter only for its connection check and throws the result away. It then writes the backing field directly and marks the object STATE_CHANGED. For visibility and function it also sets the value's immediate composite when the value is an IMMRInstance. It never looks at get___State() for STATE_READ_ONLY and never calls add___AttributeNamesChanged. The comment on the name case says this openly, and that gap is the whole problem. The getter call stays where it is, since it is the only thing that triggers the connection check.

The fix is to bring the typed-setter behaviour into each case. Right after the getter call I add a guard that breaks out of the switch when the state is STATE_READ_ONLY. After the write I record the feature's name. I could route each case through the public setter instead, but that is a larger change. The setters may also do things this path deliberately skips, such as the composition check that StructureMap's comment mentions for function. So I keep the inline guard and record call in every case.

A read-only object must now return early without touching the field. It must not change to STATE_CHANGED or set the value's composite. For isPrimary the guard comes before the Boolean unboxing, so a null or wrongly typed value on a read-only object no longer throws. That is a visible change in behaviour. The name comment needs rewording, and StructureMap, DimensionDeployment and the other sibling classes get the same treatment. Tests should cover two cases for every feature. On a read-only object, refSetValue leaves the field and state unchanged. On a writable object, it updates the field, sets STATE_CHANGED, and records the exact attribute name.